In the category browser, pressing back from a chosen main category to the main level should leave none of that category's content behind. Today its slider stays visible. Also, if back is pressed before the category's block has loaded, the block still appears on the main level when it arrives. The main level should show neither.

Right now showLevel(1) clears only recommendations.value. The slider that setSliderImages put into binding.viewPager stays on screen. The block also comes back if its answer lands after back has already been pressed. I expect the request started by tapping Bahçe to finish later and set recommendations again while activeState.activeState is already 1. Clearing once on entering the level can't cover that. So I'll add an observer on recommendations in onViewCreated that nulls the value whenever the active state is 1. Setting null is probably a no-op for observeNonNull, so it shouldn't loop. I also want showLevel(1) to call binding.setSlider(null) so the pager is hidden too. I'd rather gate late answers in the fragment than cancel the request. Cancelling would mean digging into the view model's loading code.

The test should check two things. First, that after back the category list is empty and the viewPager is not shown. Second, that when I tap Bahçe and press back right away, the list stays empty across repeated sleep-and-idle rounds. After that, choosing Bahçe again should still show the slider normally.